Two lobby problems in the main screen need fixing. First, a table invitation is marked dismissed whether or not joining the table actually works. If the join fails, the invitation disappears anyway and the user loses the chance to accept it. That is true both when the user taps an invitation and when all invitations are joined at once. Second, when restoring messages for the user's tables fails, the progress dialog stays up forever and the user is told nothing. An invitation should only go away after a successful join. A failed message restore should close the dialog and show the error.

Today both JoinAllInvitations and the invitations list's onItemClick call JoinTable and then, right away, put "dismiss" true on the invitation and saveEventually it. JoinTable calls the "joinTable" cloud function in the background, so the dismiss is written before anyone knows whether the join worked. A failed cloud call still dismisses the invitation. The second bug is in the message-restore callback: its if (e == null) branch updates and calls NotifyNewMessages, but there is no else branch. An error leaves progressDlg showing and stays silent.

For the invitations, I want the dismiss to happen only in the success branch of JoinTable's FunctionCallback. The simplest way is to pass the invitation ParseObject into JoinTable as a third argument. Both call sites already have it in hand, so they just hand it over instead of dismissing it themselves. I would rather do that than build a second callback path or re-query the invitation by table id. On failure the invitation stays as it is, so the user can retry. Both call sites must change with the signature. I should check whether anything else calls JoinTable; if so, it would need to pass an invitation or handle null.

For the restore, I add an else branch. It logs the error with e.getLocalizedMessage(), dismisses progressDlg, and shows that message in a short Toast. That mirrors what I'd expect the success path to do with the dialog. A test can force the failure by removing public "find" on the Message class through the schema. It then opens the lobby, waits until a toast appears, and asserts the latest dialog is not showing. It must restore the permissions in a finally block so later tests aren't affected. Covering dismissal-only-on-success would need a failing joinTable call; that is worth pinning if the backend can be made to fail it.